Some callback parameters carry odd numeric suffixes. One is `callback1` in `checkedUserIsSetUserInfo`, with a Javadoc `@param` to match. Another is `loginResult1` in the WeChat bind flow. The names read poorly and look like leftovers. They should become plain, descriptive names, with the code behaving exactly as before.

`checkedUserIsSetUserInfo` takes a `SimpleCallback<LoginResult>` named `callback1`. It posts to `API.userCheck` and relays the success and failure from its inner anonymous `SimpleCallback` to that parameter. Nothing in that scope is also called `callback`, so the suffix does nothing. It is unclear why it is there, and it makes the code look as if a second callback exists. I'm renaming it to `callback`, updating the `@param` tag to match, and changing both forwarding calls in `onUiSuccess` and `onUiFailure`.

The bind activity has the same issue with `loginResult1`. It gets the same treatment, and its `loginLogin` call has to use the new name. The inner `UpdateUserInfoCallback.onUiSuccess()` takes no parameters, so `loginResult` does not shadow anything there. Other files probably have similar renames and still need a look. This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the code compiles and the existing user-check and bind flows still forward results the same way.